The clear-focus-on-tap modifier extension sits in the general modifier-extensions file alongside unrelated helpers. It should live in its own file in the same package, and every caller, including the academy feedback sheet content, must still compile and behave exactly as before.

Right now the sheet content lambda sizes `sheetModifier` with two calls, to full height and to `widthFraction`, and then wraps it with `clearFocusOnTap`, reached through `ModifierExtKt`. That helper puts a `pointerInput` tap detector ahead of the receiver and clears focus through the given `FocusManager`. I am moving the extension into its own Kotlin file in `app.pair`. Its JVM facade class changes, so Java-side callers that name the facade directly need updating, even though the Kotlin function name and package stay the same. This lambda, `EditProfileRoute` and the Kotlin screens that import the function directly all have to point at the new location.

The body moves over unchanged, so ordering is kept. The call still comes after both sizing calls, and the detector is still placed ahead of the receiver's modifiers. In this lambda only the import and the facade class change, and the same `sheetState` argument is passed. `ModifierExtKt` probably still has other users, such as `noRippleClickable` and `onClick`, so that import has to stay wherever it is still used. A test or manual check should confirm that tapping outside a field in the sheet still clears focus and that the sheet still measures the same.